The composable body for the dictionary search screen is hard to read. Almost every captured value is first copied into a local alias with a different name: the view model, the error, entries, search-text, recent-searches, filtered-entries and favorites states, the keyboard controller and the click callback. A reader has to keep two names for the same thing in mind, and some aliases, such as the one used for the filtered list, suggest a meaning the value does not have. I want the body to use each value under a single, consistent name. The screen must behave exactly as it does now.

Right now the `else` branch of `SearchContent` opens by copying fields into locals. `errorState` becomes `error`, `viewModel` becomes `vm`, and `entriesState` becomes `entries`. Further down, `searchTextState` becomes `searchText`, `keyboard` becomes `keyboardController`, `recentSearchesState` becomes `recentSearches`, `filteredEntriesState` becomes `entriesShown`, `onEntryClick` becomes `entryClick` and `favoriteIdsState` becomes `favoriteIdsRef`. There is also an `int n = 0` that exists only to be passed as the last argument of one `TextComponents.text` call. None of these locals is reassigned. Each is simply another name for a value that is already reachable.

The aliases cause real confusion. `entries` and `entriesShown` look like siblings, but one is the full list and the other is the filtered list. That distinction matters because of two rules. The error view and the loading view look at the full list. The empty-message branch, the `NavigationBuilder` and `renderLetterIndex` look at the filtered one. `favoriteIdsRef` hides the fact that it is a state object. Using the field names directly makes those distinctions readable. So I plan to drop every alias and refer to `errorState`, `viewModel`, `entriesState`, `searchTextState`, `keyboard`, `recentSearchesState`, `filteredEntriesState`, `onEntryClick` and `favoriteIdsState` directly, and to pass a literal `0` in place of `n`.

I could instead rename the aliases to match the fields, but that keeps the duplication. I could also hoist all reads into one block at the top, but that would change when `getValue()` is called relative to the group calls. I want every state read to stay exactly where it is today. That includes the second read of `errorState` inside the error branch with its null-to-empty fallback, and the re-read of `searchTextState` in the recent-searches condition.

One point needs care. The lambdas that today close over `vm`, namely the query-change reference and the clear-history reference, will instead refer to the `viewModel` field. Java accepts that without an effectively-final local, but the lambda then reads the field when it is invoked rather than capturing the value once. I need to confirm that `viewModel`, and likewise `keyboard`, `onEntryClick` and the state fields, are final on the class. If they are, behaviour is identical. If any of them can be reassigned, the remembered callbacks could see a newer instance than the one their cache key was checked against, and I would keep a local for that one.

The remember keys must stay identical. `changedInstance` is still applied to the view model, `changed` to the keyboard, and `changed` to the filtered-entries state, the click callback and the favorites state. The group keys, such as 5004770, -1633490746 and -1746271574, stay untouched, and so do the objects passed to `ToggleAction`, `SearchActionHandler` and `NavigationBuilder`. The checks keep the same order and the same operators, so the composer's slot consumption does not shift. No other file should need edits, because every name I switch to is already in use in this method.

For tests, composing the screen should still produce the same outcomes in each case. With an error and an empty entry list, the error title, the message and a retry that reaches the view model should appear. With no error and no entries, the loading view should appear. With entries present but a filter that matches nothing, the empty message should appear. Recent searches should show only when the field is focused, the query is blank and the history is non-empty. A test should also pin that remembered callbacks keep the same identity across recompositions while the view model and keyboard controller do not change, and are rebuilt when the view model does, with the search and recent-search handlers also rebuilt when the keyboard controller does.